On the IoT camera-monitoring list screen, refreshing or searching while an earlier page request is still in flight can produce a wrong list. A late response from the old request can get appended after the fresh results, or it can bump the page counter so the next scroll skips or repeats a page. Stale responses from before a refresh should be ignored, so the list and the paging always match the latest search.

Right now `getJianKong` sends `pageNum` and the search text. Its `onSuccess` handler clears the list only when `isFirstLoad` is set, increments `pageNum`, and appends the response. `loadFirst` resets `pageNum` to 1 and fires a new request, but nothing stops a callback from an earlier request from landing afterwards. A stale load-more response then appends old-page items to the fresh list, and its `pageNum++` moves the counter relative to whatever value it has at that moment, not the page that was actually fetched. A stale failure can also call `onFinishRequest(true, false)` and mark the refreshed list as errored.

I'll keep a counter field that `loadFirst` bumps every time it runs. Each request captures that counter, plus the page it asked for, in final locals. Both `onSuccess` and `onFail` return early if the counter has changed since the request started. On success I'll set `pageNum` to the requested page plus one rather than incrementing it, so the counter always matches what was loaded. Cancelling the network call would be cleaner, but `WulianServiceImpl.getJianKongVideo` probably doesn't return anything cancellable. The generation check is local to this class and works whatever the service does underneath.

One consequence is that a stale request never calls `onFinishRequest`. That's fine, because the newer request will finish the refresh state itself. Two overlapping load-more calls within the same generation still aren't guarded; the recycler view's loading state probably prevents that, but it's worth a check. A test should start a load-more, then call `loadFirst`, deliver the new response, then the old one, and assert that the list holds only the new items and `pageNum` is 2.